The activity screens carry explicit casts that the compiler no longer needs. View lookups such as findViewById, holder.findView and ViewUtils.findCachedView are cast to the target widget type, an int arithmetic result is cast to int, and a String from getStringExtra is cast to String. These casts add noise and produce redundant-cast warnings. I want them cleaned out of the emoji package detail screen and the other activities, so the code is easier to read and the warnings stop. Nothing the user sees should change.

In ShowEmojiPackageActivity, bindHeader inflates emoji_package_detail_header. It then looks up an ImageView, three TextViews and a Button, and casts each one by hand. initViews does the same for the LoadingBar and LRecyclerView fields, and the adapter's onBindViewHolder casts the result of holder.findView. The cover size is computed as half the screen width minus dpToPx(activity, 8), and that whole expression is wrapped in an (int) cast.

Most of these casts exist because findViewById used to return a plain View. With a generic findViewById, the assignment target fixes the return type, so the casts do nothing. holder.findView and ViewUtils.findCachedView are probably generic the same way. I need to confirm that before dropping their casts, because if they return View the code stops compiling. The (int) on the size only does nothing if ScreenUtil.getScreenSize(...).width and ScreenUtil.dpToPx both return int. I will check both. If either one is float or double, removing the cast would break the build or change the result, so the cast has to stay. If both are int, the division by 2 is integer division with or without the cast, and the value is identical.

I could silence the warnings with a suppression annotation, or move to generated view bindings. Suppression keeps the noise in the code. Bindings would mean touching layouts and build setup for what is only a cleanup. Removing the casts keeps each line the same apart from the cast. Every target here is either a declared field or a local with an explicit type, so type inference has something to bind to. The final Button in bindHeader keeps its declared type as well.

The same cleanup applies to MainActivity, MakeOnlineActivity, MakeTextureActivity, ShowPictureActivity and OnlineServiceActivity. That covers their findViewById and findCachedView calls, the (String[]) on an array clone() that already returns String[], and the (String) on getStringExtra. No behaviour is supposed to change, so the build is the main check: everything must compile without the casts. A quick pass over the emoji detail screen should confirm the header cover is still square and the same size, and the grid still shows three columns.